The splash screen's remote-config handling goes through our own `ConfigFetcher` wrapper, not Firebase Remote Config itself. Settings should reach Firebase directly, with the fetch timeout and minimum fetch interval taken from the existing progress-counter argument, so the wrapper can be dropped.

Right now the kind-3 branch of `BoundsRunnable.call` casts `target` to `ConfigFetcher` and passes the `ProgressCounter` straight to its `setConfigSettings`. The splash now gets `FirebaseRemoteConfig.getInstance()`, and `SplashInitContinuation` holds a `FirebaseRemoteConfig`, so this cast would fail at runtime. Firebase has no method that takes our counter. I'll build `FirebaseRemoteConfigSettings` through its Builder and hand it to `setConfigSettingsAsync`. The counter's `total` becomes the fetch timeout and `done` becomes the minimum fetch interval, both in seconds. That keeps the existing argument shape and the dispatch by `kind`, rather than adding a new argument type for one call.

The async call returns a Task that I ignore, and the branch still returns null. Whether anyone needs to wait on it still needs a look. A test should give a known `ProgressCounter` and check that those two Firebase settings come out equal to `total` and `done`. Other kinds should still throw IllegalStateException.